The abstraction used to launch the multi-drive document move screen is meant to work with both an activity and a fragment. Its context is exposed as a Kotlin property, which probably makes it awkward or impossible for a fragment to implement. Any implementer should be able to supply its context cleanly.

Today the interface behind `activityOrFragment` declares `context` as an abstract `val`. `FileBottomSheetActivity` implements it with a getter that returns `this`. The two launch helpers in `MultiDriveDocumentMoveActivity` read `activityOrFragment.context` to build the `Intent`. A Kotlin property named `context` compiles to a JVM `getContext()` method. A fragment probably already inherits a `getContext()` from the framework. So making a fragment implement the interface likely runs into a signature clash or an accidental override, instead of simply reusing the existing method.

I'll declare it as an abstract function `getContext(): Context` instead. An existing `getContext()` can then satisfy it, and activities just return `this`. That means changing `FileBottomSheetActivity`'s override to a function, updating both helpers here to call `getContext()`, and checking every other implementer and caller. The Kotlin compiler will catch any that are missed. One edge case still needs a look. A fragment's inherited context can be null when it is detached, which may not match a non-null `Context` return. A test should confirm that both launch helpers still start the activity with the expected extras and request code.